After sending a gift in a voice room, the chat shows the gift line and the sender's balance updates. The seat list does not reflect the receiver's new charm value. The seat entry for the receiver should show the increased charm once the room's seat-list message arrives, so other users see accurate totals.

Today the gift test in GiftTest only covers part of the flow. It picks seat 1, sends ten 玫瑰, and checks three things: the integral drops by 100, a gift line shows up in the chat (driven by socket 302 on the room's channel), and the window's mizuan text shows the new balance. The seat data in room.getMcList() is never checked, and it probably does not update when the 301 seat-list message comes in. So the receiver's charm_value on the seat stays stale.

I need the 301 handling to refresh the room's mic list from the message rather than ignore it or only redraw. In the test I'll read the receiver's charm_value before sending. The value is a string, so I parse it as a long. After sending I await, with the same 3000 ms timeout as the other checks, until the value equals the old value plus 100. The 100 matches the integral drop for ten roses. This pins down that the seat update really arrives and carries the right amount.